The password screen's view-model fields are named for the wrong things. The strength choice is stored in `charsetMode`, the charset choice in `symbolMode`, and the progress value and strength label in `countOption` and `extraText`. The comments have to warn readers about the mismatch. I want the names to say what each field holds so the fragment, the generate listener and the binding can be read without that warning.

Right now `selectMode` in the fragment writes the strength (弱/中/强) into `charsetMode`, and `selectCharset` writes the character-set label into `symbolMode`. The kdoc even has to say the value "goes to symbolMode, not charsetMode". In the listener, the local called `selectedCharset` actually holds the strength and `selectedStrength` holds the charset, and the comment admits it. The results land in `countOption` (bar value 33/66/100, else 0) and `extraText` (the recorded strength). The logic is fine. The trouble is only that each name describes something else.

I'll rename the four confused LiveData fields to `strengthOption`, `charsetOption`, `strengthProgress` and `strengthLabel`, and leave `lengthOption` and `generatedPassword` alone. I'll also swap the listener's local names so each matches its source, and rewrite the fragment kdoc so it no longer warns about the mismatch. The binding implementation calls `getCountOption`/`getExtraText` and documents the local ids and dirty flags by name, so those need updating too. The layout XML probably references these names and still needs a look. A test should check that selecting strength and charset still produces the same password branch and the same progress value and label as before.